The camera player presenter no longer builds against the current player model. The model's accessors for microphone state, recording state, media service/stream info and talk support now take a different form (some are functions and explicit setters, talk support is a property), and the player's init now wants a non-null callback. The presenter should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: audio and microphone restore, recording state tracking and info reporting.

Today the presenter treats the model as having Kotlin-style properties. It reads `model.isMicrophoneEnabled` when initialising and resuming `cameraPlayer` and when restoring cached audio state. It writes `it.isRecording = running` in the recorder listener and assigns `mediaServiceInfo` and `mediaStreamInfo` in the stream callback. It also calls `model.isTalkSupported()` as a function. The model's surface has moved the other way. Microphone state is now a function, recording and media info are set through explicit setter methods, and talk support is a plain property. None of those call sites resolve any more. `cameraPlayer.init` also rejects the nullable `playerCallback`.

This is purely an adaptation at the call sites. The fix is to call `isMicrophoneEnabled()`, `setRecording(running)`, `setMediaServiceInfo` and `setMediaStreamInfo`, and to read `isTalkSupported` as a property. I won't add property shims on the model, because the other callers have probably already moved to the new form and two parallel APIs would drift. For the callback I pass `playerCallback!!`. This assumes the callback is always assigned before `init` runs, so I still need to check where it is set. If it can ever be null there, this becomes a crash rather than a silent no-op, and a guard with an early return would be better. The null-safe `model?.` and `model?.let` paths in the weak-reference handler and the recorder listener keep their current behaviour when the model is gone.

A test should check that a recorder start or stop updates the model's recording flag and still hides the controller. It should check that service and streaming info strings reach the model. It should also check that the microphone is only toggled on `cameraPlayer` when talk is supported, and that restoring cached audio state applies the model's speaker and microphone values and then clears `hasCacheAudioState`.